On the home page's top pages list the two taps are crossed. Tapping a top-page row should open that domain, and tapping its remove button should remove it. Today the row and the button are wired the other way round, so a user probably loses an entry when they only meant to visit it. The click handlers must also reach the adapter's callback through the names they expect.

Right now `onBindViewHolder` gives the row's root `ConstraintLayout` a `ShareClickListener` and gives `btnRemove` a `PolicyClickListener`, both built from the holder, the `DomainAllow` and the flag 1. Those two listener classes belong with the other halves: the row needs the one that leads to opening the domain, and the button needs the one that leads to removing it. I'll swap them. The listener classes also read a field called `listener` from the view holder and call `onDomainClick` and `onDomainRemove`. The holder only exposes `topPagesListener`, and `TopPagesListener` only declares `onOpen` and `onRemove`.

I could rename `onOpen` and `onRemove` everywhere instead. But `WebActivity` implements `TopPagesListener`, and other implementers may exist, so I'd rather add default interface methods that forward to `onOpen` and `onRemove`. I'll also add a `@JvmField` alias `listener` on the holder, so no implementer has to change.

If any of those callers are Java, Kotlin interface defaults may need jvm-default or `DefaultImpls` handling, which is worth a check. `domains` becomes `@JvmField` so outside code can read the field directly. The holder gets a `defaultFlag` of 0 next to the flag 1 used here; how the listeners use it still needs a look.

A test should bind one item and check two things. Tapping the row calls `onOpen` exactly once with that `DomainAllow`, and tapping the remove button calls `onRemove`, never the reverse.